The generated-style binding classes for the Google native ad layouts, full view and card view, cast every result of ViewBindings.findChildViewById explicitly. The casts are redundant, clutter the binding code and trigger "redundant cast" warnings. They should go, with binding behaviour left exactly as it is.

Today GoogleAdFullViewBinding.bind looks up ad_app_icon, ad_body, ad_call_to_action, ad_headline and ad_media in turn. It keeps the current id in a variable so the failure path can name the first missing view. Each lookup is wrapped in an explicit cast to ImageView, TextView, Button or ResizeMediaView. Since the call also compiles when assigned straight to those typed locals, findChildViewById probably infers its return type from the assignment target, which makes the casts pure noise. I am removing only the casts and keeping the nested null checks, the id bookkeeping and the explicit cast of rootView that the comment warns about, because that one converts a plain View parameter and is still required.

Runtime behaviour should not change. The compiler still checks the type at each assignment, so a mismatched view type fails with ClassCastException at the same point, and a missing view still takes the missing-view path. GoogleAdCardViewBinding gets the same treatment, including its native_ad_view lookup, and other binding classes probably need a look for the same pattern. A test should check that binding a correct layout still succeeds and that omitting each id still fails naming that id.